The task detail screen's header, with the task's title and the back button, is laid out as a plain icon row instead of a real top bar. It should appear as a proper top app bar, matching the rest of the app's screens.

In this branch of ComposeLambda, the task detail header calls IconComposables.IconRow. It passes a title slot built from TaskDetailLambda(taskDto, 2) and a navigation slot built from BindingLambda(action9, 12), which draws the ArrowBack "Back" icon and runs the captured action. The slots are right; the helper is wrong. A row helper probably gives the header no top-bar layout or styling, so the screen looks unlike its peers. I am pointing the call at IconComposables.TopBar and keeping the same slot lambdas, the nulls, the 0.0f, and the 390 and 250 masks.

This only works if TopBar takes parameters in the same order, with the same meanings and defaults, as IconRow, so I still need to check its signature. A test should show that the task detail screen renders as a top bar with the task's title and a Back button that fires action9 when tapped.